On the teacher-commented screen, three things misbehave. The photo thumbnail is laid out with its width and height swapped, so it renders at the wrong aspect ratio. The row of "liked by" avatars can show duplicated or mixed-up avatars when the list is refreshed quickly, because the row is rebuilt while earlier background work is still posting views into it. Tapping a card to open its detail screen does not reliably bring back the detail result. The wanted outcome is correct thumbnail proportions, a like row that shows only the current users, and results that return properly from the detail screen.

The thumbnail's RelativeLayout.LayoutParams is built with photoHeight first and width second. The constructor takes width then height, so the computed width (PIC_WIDTH / 2 minus 20dp) ends up as the height and the reverse. The comment above says that width also picks the image size in the URL. Swapping the two arguments fixes the box without touching the margin or the BELOW rule.

The like row is harder. zanListView is cleared with removeAllViews, then a worker builds avatar views and hands each one back through mHandler.post, along with an optional "+N" TextView and a final post that makes the row visible and starts an animation. If the method runs again before earlier posts drain, the old runnables still add their views to the freshly cleared row. The result is stale or duplicated avatars, and possibly a second animation. I considered removing pending callbacks from mHandler, but that handler is probably shared with other work on this screen, so clearing it too broadly would cancel unrelated posts. Instead, each rebuild gets its own generation token, a new Object stored with setTag on zanListView. Every posted runnable compares getTag() against the token it captured and returns early on a mismatch. That covers all three post sites: avatar, count label, and visibility/animation. One caveat: nothing else may use zanListView's tag, and that still needs checking.

showCardDetailActivtiy calls startActivityForResult with FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes the framework deliver a cancelled result right away rather than waiting for the detail screen, so the 0x38 result handling never sees real data. Dropping the flag fixes this. An Activity context doesn't need it anyway.

Tests should pin down three things. The thumbnail params report width and height in the right fields. Two back-to-back rebuilds of the like row leave only the second set of children. Returning from the detail screen delivers request code 0x38 with the real result code.